The delete-all completion callback in the bookmark list names its result parameter `integer`, which says nothing about what the value is. I want it renamed to describe what it holds, the number of deleted rows, so the success-message condition reads clearly. Behaviour should stay exactly as it is.

Today `onPostExecute(Integer integer)` checks `w()` and that the value is non-null, then logs it. It shows the `msg_del_all_success` short message only when the value is greater than zero, and then calls `hideLoading()`. The name `integer` only repeats the type. The comment already says the value is the count of deleted rows, so I am renaming it `deletedCount`. This goes with the other readability fixes in the same pass, such as the `messsage` typo in `showSnackbar` and `id` becoming `imageNumber` in the image detail view.

This is a pure rename inside one method, so nothing outside has to change. I am keeping the log text "integer = [...]" as it is, because someone may grep logs for that string. I am also leaving the null check and the strict `> 0` comparison as they are. A zero count must still hide the loading indicator without showing a message. A test should pin that down, and also that a positive count shows the success message.